After the phone verification check succeeds in AuthPhoneActivity, the progress dialog stays on screen whenever the activity type is anything other than adding a bank card or using a new card. The dialog should close once the check finishes for every other type, so the screen doesn't look stuck.

In the success callback, onDataChanged branches on typeactivity. For "addbankcard" it logs a UMeng event and calls sendAddBankCard. For "usenewcard" it calls sendAddBankCard directly. Any other value falls through and does nothing. The comment says sendAddBankCard shows its own progress dialog and closes it when it finishes, so those two paths deal with their dialog state. The fallthrough path never dismisses the progress dialog that was probably opened before the verification request. That leaves a spinner on screen after a successful check.

The simplest fix is an else branch that calls progressDialogCancel(). I am not dismissing the dialog before the branching because sendAddBankCard manages its own dialog, and dismissing early could fight with it. I will update the comment to say the other types close the dialog. I still need to look at whether the error callback dismisses the dialog too. A test should check that a successful verification with an unrelated type leaves no progress dialog showing, and that the two card types still reach sendAddBankCard.